Comments in the school-join tests still start with a "join77:" label. The label means nothing to someone reading the test today. They should say only what the scenario checks, so the tests read clearly without knowing where the work came from.

In JoinSchoolTest, two comments begin with "join77:". One is the inline note explaining that the link's invitation is looked up through JoinClassByCode and shown on the join page (FlexScreens kind 3). The other is the doc comment on aRevokedInvitationsLinkSaysTheCodeExpired. The prefix is an unclear tag that adds nothing for a reader, and other files probably carry the same marker. I drop only the label and capitalise the sentence that follows. The wording about JoinClassByCode, FlexScreens kind 3, the expired-code error and the missing invitation card stays, because that part actually helps someone reading the test.

This is a comment-only edit. The test bodies, the assertions on texts such as "ÉCOLE LUMIÈRE T'INVITE", and the run steps do not change, so behaviour and test outcomes stay the same and no new test is needed. The one thing worth doing is a search for other occurrences of the label, so that no comment is left half-cleaned.